Logging in the codebase currently goes through the `AppLogger` utility in `com.mp.utils`. That logger is being replaced by `Logger2`, so every caller needs to move over, this file included. The goal is for `StringUtils` to report its error messages the same way the rest of the project now does, with the messages themselves left as they are.

In `StringUtils`, the SHA-1 and SHA-256 hashing helpers each log through `AppLogger.error` in two places. One is when `MessageDigest.getInstance` throws `NoSuchAlgorithmException`. The other is when `md.update` on the UTF-8 bytes of the input fails. Player, exception-handling and file-logging classes across the project are moving from `AppLogger` to `Logger2`, which lives in the same `com.mp.utils` package. This file should follow so that logging does not end up split across two facades.

The change is a straight call-site rename: `AppLogger.error(TAG, ...)` becomes `Logger2.error(TAG, ...)`. The tag, message text, catch structure and null check on `md` stay the same. I am not tidying the empty generic catch or the hashing logic, because that would go beyond the migration. Since `StringUtils` calls it unqualified, `Logger2` is probably in the same package. I still need to check whether this file has an explicit `AppLogger` import that must change. A test only needs to confirm that the hashing output is unchanged and that the project compiles with no remaining `AppLogger` references.